On the car-mode favorites screen, the radio and podcast loading spinners disappear as soon as any load state arrives, even while the favorites are still loading. The screen then looks empty or frozen. Each spinner should stay visible while its list is still refreshing and hide once loading ends or the empty message appears.

Each adapter's load-state listener has two branches. When `source.refresh` is `NotLoading`, append has reached the end of pagination and no items arrived, it hides the progress bar and shows the empty message. Every other case hides both the progress bar and the empty message without condition. So the first reported state, typically refresh `Loading`, already drops the spinner. The comment says so openly: the spinner never comes back once any load state is reported. That is the bug.

The smallest fix is to make the else branch set `radioProgressBar.isGone` from whether `loadStates.source.refresh` is `LoadState.Loading`, and to do the same for `podcastProgressBar`. I keep the check on `source.refresh` rather than the combined `refresh`, so it matches the empty-state condition. Append loading should not bring the full-screen spinner back. An error state also hides it, so the screen does not spin forever. The comment needs rewording to match. A test should check three things: the spinner is visible during refresh Loading, hidden once items arrive, and hidden with the empty message shown when nothing loads.